If a user watched ads on an earlier day and the tablet app stayed open since, the full-options dialog on the main screen probably still goes by that old day's ad count. The count should apply only to the day it was made, so yesterday's views never limit today's offer.

The existing test for the main-screen options dialog fixes the default time zone so local time is near midday. It then starts the app and taps iibOptionMainFull right away. The stored ad-view state is therefore whatever a fresh start leaves, and the case that matters is never exercised: a count of 2 stamped with an earlier date, such as "20200101" under isViewPubDay and isCountViewPubDay, sitting in the preferences while the app keeps running.

I write those two values into prefs() after App.start and before the tap, so whatever start-up already read from the preferences has run. I use commit() so the values are in place before the dialog is built. The test should check that the dialog still reports "Рецептов в списке: 4" and that ibViewAdsTablet behaves as on a day with no views yet. Which code reads these keys when the dialog opens still needs a look, to be sure the date comparison happens there and not only at start-up.